The activities use different names for the callbacks of the shared `observe` helper. Some use `ok`/`error`/`start`, some `onNext`/`onError`/`onStart`, and this screen uses `error`. These should become one set of names, `success`, `fail` and `loading`, so that every screen reads the same and follows the helper's single signature.

In AdministrativeExpenseActivity, `addSubscriptions` registers two observers. The `AdministrativeExpenseAccountZip` observer already uses `success` but passes its error handler as `error`, and so does the `String` save-result observer. Other activities use their own names: `ok`/`error`/`start` in one, `onNext`/`onError`/`onStart` in another. The `observe` helper is probably settling on `success`, `fail` and `loading`. Any call site with a stale named argument would then fail to compile, so every activity has to be renamed in the same step.

The fix is only a rename of the `error` argument to `fail` in both observers here. The lambda bodies stay as they are: `showStatusError(it.msg ?: "")` for the zip load, and for the save, the message is shown when `msg` is non-null and the loading dialog is closed in both cases. I keep the renames purely mechanical and leave the null fallbacks alone. I still need to check the whole project for any remaining `ok`, `onNext` or `start` call sites. Compiling is the main check. A behaviour test could confirm that a failed save still dismisses the loading dialog.